In CustomFinderMethodCompilation, two places use a throwaway local named `sss` (and `ii` beside one of them). The names hide what the values hold: the text after SELECT in the DISTINCT check, and the spliced finder query in the partial-finder path. Readers of this compilation code have to reverse-engineer each variable. Give these locals descriptive names with no change in behaviour.

The DISTINCT check first confirms the statement begins with select. It then strips the first six characters, trims the rest and stores that in `sss`. It finds "DISTINCT" in it, stores the position in `ii`, and returns true only when `ii == 0`. In the transformed-finder branch, a second, unrelated `sss` holds the output of SQLGenerator.spliceSelectList. It is filled first with the short select list and appended to preparedStatementShort after an opening quote. Then it is reassigned with the long list and appended to preparedStatementLong. Reusing one vague name for two distinct strings makes that code harder to follow than it needs to be.

I'm going for a purely local rename: `afterSelect` and `distinctIndex` in the check, and `splicedQuery` in the finder branch. I could split the finder variable into separate short and long locals. I keep one reassigned variable instead so the structure matches what is there now and the edit stays a rename. Both sets of names are scoped inside their blocks, so no other code is affected. Nothing observable should change. Existing tests of DISTINCT detection and partial finders should pass unchanged, since the comparisons, substring offset and append order are untouched.